The animal-jobs UI tests check that adding an animal while online reaches the backend. Nothing checks what happens when the farmer loses signal halfway through adding one. We need coverage for that case. An animal saved while offline should appear in the Sync Center as one queued item. Once connectivity returns and the user syncs, the animal should exist on the backend with the tag and name that were entered. Field use with patchy coverage depends on this path, and it is currently untested.

The test class signs in through a private `signedIn()` helper. That helper clears the `LansaRelDatabase` singleton, builds `MainActivity` and types the seed email and password. There is already a test that adds an animal ("C020 Rosie") online and confirms it through `backendAnimals`. I want a companion test that starts on the animals screen and taps "Add Animal" while the network is still up, because the add form probably loads its metadata from the backend. Only after that do I switch the network off using `StartApp.network(application, false)`. I then fill in tag "C021", name "Molly" and "Female", save, and go through More → Sync Center. There I assert that the screen shows "[1 Queued]".

I have to restore the network in a `finally` block, or a failed assertion would leave it off for any test that runs afterwards. When I sync again, I can't be sure which button will be on screen. An attempt may already have run and failed, leaving "Retry", or the item may only offer "Sync Now". So I branch on whether the printed screen contains "[Retry]" instead of assuming one of them. The final assertion checks that the backend now returns an animal with `animal_id` C021, which proves the queued item was really sent and not just shown locally.

While I'm in the class, I'm also splitting `signedIn()` into an overload that takes an email and a password. The no-argument version will delegate with the seed credentials, so the existing tests behave exactly as before. Other accounts can then sign in through the same setup path later.